The view-binding classes do not agree on how they look up child views. The profile item binding calls a project-local ViewFinder, and other bindings call other in-house helpers under different names. I want every binding, starting with the profile item, to use the standard AndroidX view-binding lookup, so that all bindings behave the same way and a single well-known helper can be relied on. The binding's behaviour must not change: the same six children, the same lookup order, and the same report naming the first missing view.

Today ProfileItemBinding.bind finds its six children through ViewFinder.findChildViewById. The children are avatarInitialText, avatarText, avatarImage, profileIcon, divider and timeText. The lookups are nested, and `id` is reassigned before each one, so the first null leaves `id` naming the missing view and no later view is looked up. The root is cast only after every child is found. Sibling bindings do the same job through helpers with other names: ViewFinder.find, ViewFinder.findChildView, and a_2.a, whose name is unclear. Each of these has to be read on its own to know how it searches.

The fix here is to call ViewBindings.findChildViewById from androidx.viewbinding in place of the local helper and to change the import. I keep the explicit casts. The library method is probably generic over its return type, so the casts are redundant but harmless, and keeping them makes this a one-token change per lookup. Rewriting the nested chain into a labelled break, as CoordinatorScreenBinding does, would mix a structural change into what should be a swap of the lookup call. Each `id` assignment stays before its lookup, so the missing-view report is unchanged. ViewIds2.divider is also used by other bindings, so its lookup has to match theirs. After the switch, it still needs a look whether views.ViewFinder has any callers left and can be removed. The project also has to depend on the viewbinding artifact.

A test should inflate a layout that has all six children and check that every field is non-null. It should then remove each child in turn and check that the reported id is the first missing one in order. Finally, it should check that a wrong root type throws ClassCastException only when every child is present.